The capability registration in AthenaConnectorRegistry.registerCapabilities is cluttered. Most string, string-array and criteria values passed to caps.set carry an explicit (Object) cast. The booleans, classes and the dialect right beside them do not, so a reader cannot tell whether the cast matters. The cast is noise, and it suggests a subtlety that probably isn't there. I want the registration to read uniformly, with every capability set the same plain way. The connector's behavior must not change: each capability must end up holding exactly the same value as today.

Today registerCapabilities configures a DriverCapabilities instance through a long series of caps.set calls. Some values are passed directly: booleans such as SupportsMultipleSchemas and FlexibleSchema, classes such as AthenaTableTypeExtension.class and AthenaDataTypeExtension.class, and the AthenaDialect instance. The others are wrapped in an (Object) cast first. That group is the String[] values (CustomizedSysSchemas, CustomizedSysTables, ServerSideFunctions, StringFunctions, NormalizationOptions, CreateSchemaProcedures, DisableEngineOptimization), the single strings (InsertOptimizationBehavior, CatalogProperty, SchemaProperty, the identifier quotes, SourceResolvesFunctions, UseOAuth, BinaryDataFormat and the two date format strings), and SqlCriteria.athenaCriteria. The split is inconsistent, and nothing in the surrounding comments explains it.

I plan to drop every (Object) cast so that each value is passed as its natural type. The method then reads as one uniform list of key and value pairs. The comments stay untouched, including the one noting that UseOAuth is set to "*" as a plain string and not a flag. That comment reads like it is about the value, not about the cast.

The real risk is overload resolution. A cast to Object only changes behavior if caps.set has more than one overload or a varargs parameter. For example, if there were a set(CapabilityKey, String) or a set(CapabilityKey, String[]) beside set(CapabilityKey, Object), the compiler would pick the more specific method once the cast is gone. That method might parse, split or copy the value before storing it. A string overload could, for instance, treat "*" or "BULK" differently from the raw object, or a varargs String... overload could change how an array is received. Before I remove anything, I need to open DriverCapabilities and list every set signature. The uncast calls already in this method show that set accepts a boolean, a Class and a dialect object without a cast. That could mean a single Object parameter with autoboxing, or it could mean separate overloads. I have to confirm which, rather than assume.

If set turns out to be one method taking Object, the change is purely cosmetic. A String[] passed without a cast is still a single Object argument, not spread as varargs, unless the parameter itself is declared as varargs. That case is also worth ruling out when I check the signature. If a more specific overload exists, I either keep that call site's behavior equivalent or leave the cast on that one call with a short comment saying why. Leaving a bare cast on it would bring back the original confusion.

No other code should need to change, since only argument expressions inside this one method are affected. Still, I should search for other registries that copy the same pattern and decide whether to tidy them separately.

For testing, I want a check that calls registerCapabilities on a fresh DriverCapabilities and reads back each key that had its cast removed. The check should assert that the stored value has the same runtime type and content as before. The string arrays need element-by-element equality, including the duplicate entries in ServerSideFunctions, which the comment says are expected. The quote characters must still be a double quote. SourceDatetimeStringFormat must still be "yyyy-MM-dd HH:mm:ss.fff", and SQLCapabilityCriteria must still be the same athenaCriteria instance. That pins down that overload resolution did not silently reroute any of these values.